The department picker in the ask-doctor screen never shows the consultation-guidance entry. The department endpoint now says whether that entry should appear and which guidance web page it opens. The picker should honour that flag and page URL, so users get pointed to guidance when the backend enables it.

Right now the GetDepartment callback in AskDoctorFragment only pulls the department list out of response.body().data. It hands that list to popupSection when the list is non-empty. The response model only knows about the list, so the backend's consult-guide flag and its web page URL are dropped. DoctorSectionModel gets the two string fields with getters. In onSuccess I keep a local reference to data, read the list from it as before, and pass the flag and URL to the popup's setIsShowlinConsultationDoctor.

I make that call before the empty-list check, because the guidance entry shouldn't depend on whether any departments came back. I only call it when the flag is non-null, so an older response without the field leaves the popup's default alone. The popup decides what each flag value means. The model comment says "1" shows the entry, and I still need to confirm the popup handles other values and a null URL. A test should cover a response with flag "1" and an empty list, and one with the flag missing.